The save form for list settings leaks database resources. When it builds the user drop-down, it opens two statements to list user IDs and group IDs. It closes the result sets only when the loops finish, and it never closes the statements. If a query or a read fails part way, nothing gets closed at all. On a busy server that renders this form often, the unclosed statements pile up on the shared connection. The statements should always be released, even when something fails, and the form's output should stay exactly as it is today.

Today, when the profile user may choose a different list owner, the form calls IMEnv.getDB().createStatement() twice inline. It runs one query against the ACCESSTBL table and one against the GROUPSTBL table, both ordered by ID. It writes an OPTION for each user, marking the current profile user as selected, then an OPTION for each group with a "#" prefix. The two result sets are closed after their loops. The Statement objects are never held in a variable, so nothing can close them. Any SQLException from executeQuery, next or getString skips even the result-set closes. That is the leak.

I'll hold both statements in a single try-with-resources header, so the JDBC driver releases both however the block exits. Closing a statement also closes its result set, so the explicit rsUsers.close() and rsGroups.close() calls become redundant. They are harmless, so I'll keep them to leave the flow visibly the same. Both statements have to stay open together because the group query is run before the user loop starts. That rules out one shared statement: executing a second query on it would close the first result set. Other classes that use IMEnv.getDB() in the same way get the same try-with-resources treatment. The code after the block, which adds the "@system" option, stays outside the try and does not change. Exceptions still propagate as before, since the method already deals with SQLException somewhere. I need java.sql.Statement imported.

A test should check that the generated HTML is byte-for-byte the same as before: user options in ID order with the right one selected, followed by "#"-prefixed group options. With a mocked connection, it should also check that both statements get closed on success and when the second query or a row read throws.